The Oknyx animation controllers build their transition animators with androidx.camera.core.UseCaseGroup and copy the view's current data through an unclear helper called m. No reader would guess from the names that this is an animation builder and a data copy. The wanted outcome is code that reads plainly as Oknyx animation building, with the same behaviour.

Today StaticStateAnimationController builds its ending transition from a copy of the view's current data. It makes that copy with ToNumberPolicy$EnumUnboxingLocalUtility.m(data, data). It then feeds a UseCaseGroup from the camera package: state(copy), transition(duration), endingState(zeroState). The starting transition runs from zeroState to baseState over the same duration. The calls are animator-builder calls, but the type claims to be a camera use-case group, and the copy helper's name says nothing. I want to point the type at the Oknyx animator builder and give the copy method a name that describes it. I am not wrapping the old types in adapters, because that would keep the misleading names in place.

The call sequence and its arguments stay exactly as they are, so behaviour must not change. This is a rename across every controller that uses the pair. That includes the countdown, simplified idler, shazam and error controllers, and probably others. The camera import should disappear from each of them. A test should check that the ending animator starts from a separate copy of the current view data rather than the live object. It should also check that the start and end states for both transitions are unchanged.